When a signed-in user plays a title and no play-record list has been cached locally yet, that first play record is not kept in the local cache. So the locally cached history stays empty until a list has been cached some other way. The first playback should always be recorded locally, even on a fresh cache, so that viewing history is complete from the start.

The existing test in this class checks that after playing and going back, the server-side "playRecords" for the user gains "ct001". It says nothing about the local ACache entry under "PLAY_RECORD_TAG", which the home screen probably fills. My guess is that the code that saves a play record reads that cached list and only adds to it when the list is already there. If it is missing, the new record is probably dropped instead of starting a new list. The change covers that empty-cache path with a regression test, so the test pins down behaviour that does not hold yet.

The test signs in and deletes the ACache/PLAY_RECORD_TAG file under the app cache directory. It asserts that getAsString returns null, so the precondition really is "nothing cached". It then opens the detail for ct001, clicks play, waits until the video view has a real path, lets playback run, then presses back and confirms. Once the detail activity is current again, it asserts that the cached string contains "id":"ct001". Checking that substring, not the whole JSON, keeps the test from depending on field order or on other fields.